When a product's inventory entry is sent to the server, the response handler spells out the "save on the phone as not synced" outcome twice: once for a reply whose message is anything other than the exact success text, and again for a reply that is not JSON or has no message. The two copies carry the same intent, but nothing stops them from drifting apart when one is edited. I want a single path for "any reply that is not the exact success message" so that both cases keep behaving identically, with what the user sees unchanged.

Right now `onResponse` parses the reply inside a try block and branches there. If `message` equals "inserted in the server!", it inserts the inventory row with sync status "0" and update status 0. It then dismisses the dialog, removes the item at `position`, notifies the adapter, shows both the server and phone toasts, and hides the progress bar. Any other message inserts the row with sync status "1" and update status "0", does the same dialog and list cleanup, shows only the phone toast, and hides the progress bar. The catch for `JSONException` repeats that second outcome by hand. It passes literal "1" and "0" to `insertInventory` and then dismisses, removes, notifies, toasts and hides the bar again. The comment there already says a bad reply is treated like any other message, but the code keeps that promise only by copying it.

The cause is that the decision sits inside the try. Every failure to reach it needs its own copy of the fallback. I plan to declare `message` as an empty string before the try, have the try do nothing but parse and assign it, and let the catch only log the stack trace. The if/else then runs after the try/catch. A parse failure leaves `message` empty, which is not the success text, so it falls into the same else branch as any other message. That keeps one definition of the unsynced save.

I could pull the unsynced save into a small helper method and call it from both the else and the catch. That still keeps two call sites and two places where someone might add a step to one and forget the other. Moving the branch out of the try removes the second path entirely, and it fits the file as it is, since everything the branch needs is already in scope in the listener. The other cleanups going in alongside follow the same idea: the date-range check in `SelectGroupActivity` becomes one `isRange` helper, and the invoice test uses the shared `search` helper, which now also finds a toolbar with the id `toolbar`.

On edge cases, a reply that is not JSON, a JSON object without a "message" key, and any other message all end in the else branch with sync "1" and update "0". That is what the old catch did with its literals. The dialog, list removal, phone toast and progress bar handling match as well. The comparison stays an exact `equals`, so near-misses in case or spacing still count as unsynced. No order changes: the stack trace is still printed before the insert, as it was in the old catch block, which makes no visible difference. The code inside the branches never threw `JSONException`, so moving it out of the try changes nothing about which failures the catch sees.

A test should pin down that the exact success message stores the entry with sync status "0" and removes it from the list. It should also check that a non-JSON body, a body missing "message", and a different message each store the entry with sync "1" and update "0", remove it from the list, and dismiss the dialog. Checking the toasts on each path is worthwhile too, so that a later edit cannot quietly split the two unsynced cases apart again.